The search screen's presenter method and its callback parameter are still called after "WangYi news" (getWangYiNews, wangyiNews), even though they run an article search by word, category and page. The contract's parameter names (number, keyword) and its Javadoc describe arguments that aren't what callers pass. Names and docs should say what the search actually does, so readers aren't misled.

Right now SouSuoActivity reads the query from contentTitle into word and calls mPresenter.getWangYiNews(word, category2_id, page) twice: once for a fresh search and once for load-more, where page is bumped first, or set to 1 when newsList is null. returnData(Articles wangyiNews) replaces newsList on page 1 and appends otherwise. It then hands the full list to homeAdapter and turns off load-more when fewer than 20 items come back. The presenter's implementation calls search_article(word, type, page, 20), but the abstract declaration in SouSuoContract names the parameters (number, keyword), which don't match the values passed in. So the only problem is naming. Nothing in the behaviour is wrong.

I'll rename the method to searchArticles(word, type, page) in the contract, in the presenter's override and at both call sites in the activity. I'll also rename the returnData parameter to articles and rewrite the Javadoc to say the method takes a search word and a type. These three places have to change together or the build breaks. Any other implementer or caller of the old name probably needs a look as well. Paging logic, the 20-item threshold and the replace/append branching stay untouched, so there's no new behaviour to test. A quick check that search and load-more still fill the list the same way is enough.